The account-password check and login launches in the view models pass coroutine task objects directly as the launch block. The sign-in paths should instead call the tasks as plain suspend functions. The password should be encoded through the combiner's dedicated password-encoding entry, which now lives in the util package. Sign-in behaviour, connectivity handling and error posting must stay the same.

Today checkExistAccount encodes the password with PackedSizeCombiner.encode from the codec package. When connected, it posts ClickListener(352, 0) to signInResult, then hands viewModelScope.launch an instance of CheckAccountPasswordCoroutine built from email, the encoded password, state and the view model. LoginViewModel does the same with LoginCoroutine. The task classes are being turned into suspend functions, checkAccountPasswordCoroutine and loginCoroutine, so constructing them as objects no longer fits. The combiner also moves to util and gets a password-specific method.

I wrap each call in a lambda passed as block and keep the same arguments in the same order, including this@CheckExistAccountPwdViewModel. I update the imports to the lowercase function names and to util.PackedSizeCombiner. The offline branch still calls postSignInError(-1). The other callers of these tasks and of PackedSizeCombiner.encode probably need the same update, and I still need to check that. A test should confirm that the offline path posts -1 without launching, and that the connected path posts 352 first and then runs the check with the encoded password.